The test methods in WordTest have names that start with opaque prefixes such as j5, j6, j7, j29 and j30, for example j5LoggedOutAsksToLogIn and j30PronunciationPlaysFromFileServerAndCaches. These prefixes mean nothing to anyone reading the tests or a failure report, and they suggest an ordering or grouping that the tests do not depend on. I want every test in this class named only by the behaviour it checks, so names read clearly in reports and stay stable when tests are added or reorganised. The tests themselves should behave exactly as before.

Each test method in WordTest carries a prefix of a letter and a number (j5, j6, j7, j8, j9, j10, j29, j30), followed by a descriptive name. The numbers are not contiguous and the letter is unexplained. Nothing in the method bodies refers to these prefixes. They are pure naming noise, and in a test report they make "j29FuzzyReportsWordIdAndPage" harder to scan than "fuzzyReportsWordIdAndPage". Two methods share the j5 prefix (the logged-out prompt and the today-list test), which also shows the prefix isn't a unique identifier.

The fix is to strip the prefix from each @Test method and lower-case the first letter of what remains, so the name starts in camelCase. For example, j7StudySessionUploadsSignsAndFinishes becomes studySessionUploadsSignsAndFinishes. I leave every body untouched, including the helpers like loggedIn, dictionaryReady and the app.waitUntil calls. I considered a JUnit ordering annotation, or a @DisplayName-style approach that keeps the prefixes hidden. But the bodies show no dependency between tests, since each one sets up its own state through loggedIn or app.start. So plain renaming is the least surprising option.

Edge cases are about collisions and references. After stripping, the new names must be unique within the class. loggedOutAsksToLogIn, todayListEditDeleteAndStart, quickCardRememberAndDetail and the rest are all distinct. Anything that selects tests by name will break silently, for example a CI filter, a Gradle --tests pattern, a run configuration or documentation that mentions "j29". I still need to search the project for those old identifiers. Other test classes probably use the same prefix scheme, and they should be renamed the same way so the convention stays consistent.

There is no new behaviour to pin down. The check is that the suite still compiles and every renamed test runs and passes as before, with the same count of tests executed. A quick comparison of the test report before and after should show identical outcomes, with only the names differing.